Opening live video from a tag action goes through a generic permission request that is not tailored to video. The flow should ask for the camera/audio permissions that live video actually needs before navigating. It should keep the live-video rationale text and still open the player on success.

Today LiveVideoAction.execute calls PermissionRequester.request with the activity, the live_video_target string and a PermissionRequester.Callback whose onRequestSuccess opens AppNavigator.openLiveVideo. That requester is generic, so which permissions it covers for video is unclear and probably spread across call sites. The shared module now has a PermissionHelper with a video-specific entry point, requestVideoPermission, and its own PermissionCallback type. I'd rather switch this action to that than keep passing permission details into a generic requester, so the video permission set lives in one place.

The change here is just the import, the call and the callback type. The rationale string and the success navigation stay exactly as they are. I still need to check that PermissionCallback's other methods, like denial handling, match what this action already implements, and whether other callers of PermissionRequester are being moved over. A test should confirm that navigation happens only on success and not on denial.